Across the app, `app.di.InjectorComponent` is imported under the alias `SharedComponentProvider`. That makes the dependency-injection entry point harder to find and grep for, and comments refer to a type name that does not exist. Every file, including this about fragment, should use the interface's real name.

In `AboutFragment.onCreateView`, the application context is cast to `SharedComponentProvider`, and then `getInjector().inject(this)` runs before the super call and before the adapter and analytics are used. `SharedComponentProvider` is only an import alias for `app.di.InjectorComponent`. Nothing is wrong with how it behaves. The problem is that readers see a name that matches no declaration, and searching for uses of `InjectorComponent` misses these call sites.

I'm dropping the alias and writing `InjectorComponent` directly in the import, the local variable's type and the cast. The other option would be to rename the interface itself to match the alias, but the alias is the odd one out, so that is the wrong direction. The same edit has to go through every file that uses the alias, and the comments that name it need to change as well, for example in `ConfirmationBottomSheet` and `ProgramsViewModel`. Since this only renames, the compiled output should be the same. The existing build and tests can cover it, and a quick grep for any leftover `SharedComponentProvider` can confirm nothing was missed.